ProfileEditPresenter no longer matches the contracts it uses. The view's presenter-registration callback and the nickname-check method on the other service have both been renamed elsewhere. It needs to follow those names so the profile-edit screen still builds and gets its presenter.

Both ProfileEditPresenter constructors finish by calling view.setPresenter(this). That call is how the view gets its presenter. Comments in sibling screens say the view's presenter field is only ever set in that callback and is read right after construction. The nickname check builds a HashMap with "nickname" and calls checkNickname on ServiceLocator.getOtherService(). It applies applyIoSchedulers and subscribes with an HttpCallback of Messages.BOOL_OBJ. The callback is now onResult across the contracts, and the service method is now checkNicknameExists. So this presenter is calling names that no longer exist.

I rename the call sites in place. I don't add a bridge method that keeps the old name, because that would leave two registration paths on the contract. The call stays as the last statement of each constructor, after mode, loginType, account and password are set, so ordering is unchanged. Everything else in the nickname request stays the same. Whatever implements this view also needs the renamed override, which still needs a look. A test should check that constructing the presenter calls the view's callback once with that instance, and that the nickname check calls the renamed service method with the same params map.